Several screens pass bare numbers where a named value already exists. Examples are the orientation argument to RecyclerViewDivider in the RPC settings list and a few similar call sites. The intent of such a number is hard to see, and it breaks quietly if the meaning changes. These arguments should read as what they mean.

In RpcSettingActivity the divider on the RPC node list is built with RecyclerViewDivider(this, drawable, 1). That trailing 1 is an orientation, and RecyclerView.VERTICAL carries the same value (1). Passing the named constant therefore keeps the rendered divider exactly as it is and tells the reader which axis is meant. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or a constant of RecyclerViewDivider's own. The orientation values belong to RecyclerView, and I don't want to assume that the divider class defines its own. I should still check that RecyclerViewDivider interprets 1 as vertical in the sense I think it does, so the name doesn't mislead.

The same cleanup goes across other call sites. TransactionsActivity has the same divider call. SideBar reads styleable attributes by raw index, which should become R.styleable names. The multi-item adapters use type ids 0 and 1, which should become the model constants. There is no behavior to test beyond checking that the list still shows horizontal separator lines between rows.